On the my-coupon list, the usage description's expanded or collapsed state gets mixed up while scrolling. Recycled rows keep whatever line count and arrow icon the previous coupon had. Each row should always show its own coupon's state and the matching arrow.

Right now the bind code for each coupon gets `coupon_desc` and attaches a click listener that handles expanding and collapsing. Nothing at bind time applies the coupon's stored state to the view. Adapter rows are reused, so a recycled `TextView` keeps the max-lines value and compound drawable set for an earlier item. The item already carries the flag (`isExpend()`), so the fix is to read it on every bind. When it is true, I set max lines to 1 with `drawableDwon` on the right. Otherwise I set 50 lines with `drawableUp`, and in both cases a fixed drawable padding of 5. Doing this in the bind, rather than only inside the click handler, makes any rebind or refresh draw the correct state. The click handler should only flip the flag and refresh. I still need to check that it does that and does not also set the view directly in a conflicting way.

In the same branch I am dropping the `setGone(R.id.expire_img, false)` call. I still need to confirm that `expire_img` visibility is set correctly elsewhere for usable coupons, so recycled expired rows don't show a stale badge. A test should bind a collapsed item into a holder previously used by an expanded one, and check the line count and arrow.